Two spots in AdLauncher are harder to read than they need to be. In the onResult handler, the pending callback is copied into a throwaway variable with an unclear name before it is invoked. loadFeedAd takes its size as parameters named ew and eh and then copies them into width and height. I want both tidied up with behaviour left exactly as it is, so the feed-ad sizing logic can be followed at a glance.

In onResult, the callback looked up in getPendingCallbacks() by contentId is cast to StringCallback and stored in a local called ctt. That local is used once, to call onMessage with resultData, or with an empty string when resultData is empty. I'll cast and call in one expression instead. The containsKey guard stays, the empty-string fallback stays, and the removal afterwards stays, so nothing observable changes.

loadFeedAd takes ew and eh, fills in defaults when they are zero or below, and then copies them into width and height for the rest of the method. I'll rename the parameters to width and height and drop the copies. The defaulting stays the same: the width is the screen width minus 76dp converted to pixels, and the height is half the width, computed after the width default. Order matters here. Because the height default reads the width after it has been defaulted, a call with both values zero or below must still get half of the computed width. Java doesn't allow a local with the same name as a parameter, so deleting the two copies is required, not optional. The parameters are not final, which is fine because they are reassigned. Callers pass arguments by position, so they don't need to change. I should still check that width and height further down aren't captured by an anonymous class, because effectively-final rules would then reject reassigned parameters. Existing tests on the callback delivery and the default sizes should pass unchanged.